The accessor on ContextHolderUtils is misnamed. It is called getContextHolder, but it returns the RepositoryProvider singleton, and its own doc says it throws if no RepositoryProvider has been set yet. Every caller reads as if it fetched some context holder when it is really reaching for repositories: transport, event data, contracts, tariffs and articles. The accessor should be named for what it returns. Every call site across the SDK should follow, and behaviour should stay exactly the same.

Right now ContextHolderUtils.getContextHolder() just returns RepositoryProvider.instance!!. The name misleads anyone reading the token code here. The lookups of transportRepository.currentTransportFile look like they go through some broader context object, when they are plain repository lookups on a provider. I want the accessor renamed to getRepositoryProvider so the name matches both the return type and the doc comment. The body, the non-null assertion and the throw-when-unset behaviour stay as they are.

I could introduce a new accessor and deprecate the old one. This is a utility object, though, and I have every caller in the project. A keep-both approach would leave two names for one thing and invite drift, so a straight rename across all call sites is cleaner. In this file that covers the current-transport-file checks in isTokenAvailableAt and refreshToken. It also covers the re-read after the network call, which aborts the update if the transport file has disappeared, and the updateSerialNumberByServiceId write. The other call sites are the service-info launcher, the in-use tariff loaders and several places in SDKService. Because the accessor still returns the same singleton on every call, the re-read still sees a concurrent removal, so that abort path is unaffected.

There is no new edge case. An unset provider still fails with the same null assertion. I still need to look for remaining references, for example in tests, mocks or reflection-based setup. Existing token and tariff tests should pass unchanged. Compilation itself enforces that no caller of the old name remains.